The place-details presenter calls `getPlaceDetails` on the API service, but the service has no method by that name. Its Google place-details call also hardcodes the full Maps address in its annotation. The presenter should compile against the service, and the Maps base address should come from shared configuration, not be fixed in the interface.

Right now `fetchPlaceDetails` calls `apiService.getPlaceDetails(placeId, sessionToken)`. The service interface only declares `getGooglePlaceDetails`, and that method has the absolute Maps URL baked into its `@GET`. Other presenters have the same kind of mismatch, so I am aligning each one with the names the interface actually declares. For place details, I am making the endpoint take a Retrofit `@Url` parameter. That keeps the host out of the annotation and lets the Maps base sit in `ApiConfig` next to the rest of the endpoint configuration. Retrofit does not allow a placeholder in the host part of a `@GET` path. A dynamic `@Url` is the natural way to do this, and it avoids a separate Retrofit instance.

The presenter therefore builds `ApiConfig.MAPS_URL + "place/details/json"`. This only works if `MAPS_URL` ends with a slash, and that still needs a check. One more thing needs a look: the second argument is named `sessionToken` but it is sent as the `key` query parameter. A test should pin down that the request URL has the Maps details path with `place_id` and `key` set.